In the home screen's auto-scrolling carousel, the local value holding the scroll offset plus extent is named `getHorizontalScroll`. That reads like a getter function, not a value. It should get a plain noun name so the edge-detection logic is easier to follow. Behaviour must not change.

Inside the loop in HomeFragment, a Runnable is posted to scrollCarousel. It computes computeHorizontalScrollOffset() plus computeHorizontalScrollExtent() and compares the sum with lastScrollTrending. If the two are equal, the previous scrollBy moved nothing, so scrollStep flips sign. Then it stores the new value and scrolls by scrollStep. The value is held in a local named getHorizontalScroll. A "get" prefix on a val suggests a function in Kotlin, and that makes the comparison read oddly.

I'll rename it to horizontalScroll at its declaration and at its two uses: the equality check and the assignment to lastScrollTrending. It is a local inside the lambda, so nothing outside depends on it. The arithmetic, the condition and the order of statements all stay exactly as they are, including the edge case where a non-scrollable carousel keeps flipping direction. No test needs to change; existing behaviour should simply hold. Alongside this, AdsUtils gets a similar tidy-up, catching Exception instead of java.lang.Exception.